Several payment-screen tests each carry their own copy of the same setup: an order for the unpaid 15 December issue of title ct02, fetched into a bundle under "get_issues_result". The account-screen navigation is duplicated the same way. When that setup changes, every copy has to be edited by hand. Each test should build this state from one place so the copies cannot drift apart.

TrialTest signs in and then builds an OrderHelper through the ServiceLocator's request builder. It sets cid to "ct02", parses "20261215" as the issue date and attaches ServiceHelper's service. It runs a FetchTask and stores the GetIssuesResponse in a Bundle under "get_issues_result", then passes that bundle to showPurchase. StorePurchaseTest does the same without signing in, and BundlesDialogTest's openBundles builds the same bundle before calling showBundles. I want these three to share the work, and BundlesDialogTest is the natural home, since its comment already describes this issue. I'll split openBundles so the bundle-building part becomes a package-visible static helper that returns the Bundle. openBundles then just passes that helper's result to showBundles. TrialTest and StorePurchaseTest call the helper in place of their inline setup, which lets them drop the imports they no longer use: OrderHelper, FetchTask, ServiceHelper, GetIssuesResponse, IssueDateInfo, SimpleDateFormat and Locale.

I'll make a matching change for account navigation. SubscriptionsTest and PlansTest repeat the sign-in and tab clicks that AccountDetailsTest.openAccount already performs, so I'll relax its private modifier and call it from both. PlansTest's openPlans then only waits for the payment row. The helper must keep the same call order, with sign-in before the fetch, because the fetch probably depends on the session. These tests have no new behaviour to check. They should still pass as before, and the purchase dialogs should receive an identical bundle.